Visit census requests and newly built visit plan entries take the user id from the general application user id. Across the app this id should clearly be the logged-in account's, so census and plan ownership are attributed to whoever is signed in, consistently with other requests.

In VisitPresenter, loadCensus fills CensusRequest.drId from ISATApplication.getUserId(). The code that builds a plan info sets planUser from the same accessor. The same call is spread across presenters, request constructors, VisitLogInfo, MedicineLog and fragments. My reading is that "user id" is ambiguous and the server expects the signed-in account's id. I'm routing all of these through getLoginUserId() so there is one unambiguous source. I'm not patching individual callers differently. Switching every caller keeps census, plan and filtering logic in agreement.

The filters in OrderPlanPresenter and SignItemPresenter compare exeUser or exeDr against the id. They must use the same accessor as the requests, or items would silently drop out. Several requests read the id once when constructed, and AppointmentRequest reads it in a field initializer. Those objects still need to be built after login. A test should check that drId and planUser equal the logged-in account's id.